On the shot screen, using reshoot or flip-last-point when no records are stored leads to a lookup at index -1 and probably crashes the activity. Both actions should do nothing when the record list is empty, so that pressing them early cannot bring the screen down.

The reshoot branch and flip_last_point both fetch the last record with Globals.records.get(Globals.records.size()-1). The existing comment even says the code assumes at least one record and that an empty list gives index -1. With no records, that get call is made with -1, which for a list-style container probably throws. Each path already returns early when LaserData.Reshoot is set, so a second early return when Globals.records.size() is 0 fits the existing style. I'd rather add a plain guard than catch an exception or show a message. There is nothing to reshoot or flip, and silently doing nothing matches how the Reshoot guard behaves.

The guard goes after the Reshoot check and before PDIDX is computed, and I'll reword the comment to match. The same guard is needed in flip_last_point. The CP1/CP2 handling for records 0 and 1 and the ReadOnly toast still apply once a record exists. A test should call both actions with an empty Globals.records and confirm no exception and no state change. It should also check that with one record they still reach that record.